The home screen's resume-Quran button does nothing, so a reader has no quick way back to the page where they left off. The drawer's reading-menu entry also does nothing. The button should reopen the Quran reader at the last stored page, the same way the Resume action in the Quran reading screen does. The menu entry should open the reading menu screen.

Right now Maindrawer_wing wires the feature cards to a shared openCard listener, but binding.resumeQuranBtn gets no click handler. The drawer's switch also lacks a case for nav_reading_menu, so that item falls to the default branch and returns. I'll give the button a SingleClickListener, like the other cards use, so a double tap doesn't start two readers. It starts ResumeQuranActivity with a "lastPagePosition" extra read from the "ResumeQuran" shared preferences. When nothing is stored yet it falls back to 846, which matches what ReadQuranActivity's Resume does. I'd rather read the page fresh on every click than cache it in onCreate, because the reader can update it while this screen stays alive.

For the drawer, I add a nav_reading_menu case that opens FirstActivity_wing. It sits between languages and post bookmarks to match the menu order. The test should store a page such as 500, click resume_quran_btn, and check both the target class and the extra. The drawer item list grows to three entries, and the menu size check has to match.